The edit-profile screen's view binding looks up every view by a raw integer resource id such as 2131362505. Those numbers only mean something against one particular build of the resource table. If a layout id is added, removed or renumbered, the binding can point at the wrong view, or throw because a required view is missing, and nothing catches the mismatch at compile time. The binding should refer to its views by their named layout ids. It also has to stay in step with the activity's @BindView and @OnClick declarations, so both sides name the same views.

Right now EditUserDataActivity_ViewBinding finds eight views through Utils.findRequiredView and casts five of them with Utils.castView, all using bare integer ids. Those five are llRoot, ivIcon, tvName, tvIconTitle and tvNameTitle. ivIcon and tvName also get click listeners at indices 0 and 1. Three more views are held only for clicks: cameraOptionView, albumOptionView and editNameOptionView, on indices 2, 3 and 4. Each lookup is required, so any id the inflated layout lacks throws during binding. The integers are opaque and are not checked against R, which makes the binding silently fragile. It also makes it hard for a reader to tell which view is which.

The fix is to replace each literal with its R.id constant. I also need to import com.galvolia.onetap.gp.R, since this file has no R reference yet. The mapping follows the number pairs that the activity uses in its @BindView and @OnClick lists:
- 2131362662 → ll_edit_user_root
- 2131362505 → iv_edit_user_icon
- 2131363388 → tv_edit_user_name
- 2131362507 → tv_edit_user_icon_title
- 2131362508 → tv_edit_user_name_title
- 2131362506 → iv_edit_user_icon_more
- 2131362663 → ll_edit_user_icon
- 2131362664 → ll_edit_user_name

One option would be to keep the literals and add comments. That still breaks on the next resource change, so named constants are the better choice. Each call site that casts uses the id twice, once for the lookup and once in castView, and both uses must get the same constant.

Nothing else in the binding should move. The debug strings stay, including "field 'ivIcon' and method 'onViewClicked'", because they only label error messages. The listener indices 0 through 4 stay as they are. The comment says those values must stay distinct and in step with the listener. Only the id arguments change.

The activity needs the same treatment, and I'm changing it alongside this file. Its @BindView fields, its @OnClick array and its switch cases in onViewClicked all move to the same R.id names. Its other resources move to named constants too: the layout id, colours, strings and the mipmap. The switch groups iv_edit_user_icon, iv_edit_user_icon_more and ll_edit_user_icon into the action-sheet branch. It sends ll_edit_user_name and tv_edit_user_name to EditNameActivity. Those five ids must match the five views that get listeners here. One thing still needs a look. The switch only compiles if the R.id fields are constant expressions, so I should check how the R class is generated for this module. The sibling bindings for SystemSetActivity and EditNameActivity get the same conversion in the same package. Each of those also needs the R import.

A test should inflate the edit-user layout and construct the binding, then assert that all five fields are non-null and of the declared types. Performing a click on each of the five listener-bound views should reach onViewClicked with the right view id. The three icon views should open the action sheet, and the two name views should start EditNameActivity. Calling unbind afterwards should clear the fields without throwing.